The one-to-one lecture screens still use their own copies of things the app already shares elsewhere. They have a private content-set and subject model, separate window-style and host helpers, their own event-registration hook, and their own click handler for the title bar's right icon. The pay module and common layers hold the shared versions. Two parallel sets of these have to be kept in step, and content-set data cannot move cleanly between the pay flow and the lecture home, fragment and product screens. The lecture screens should use the shared pieces and behave exactly as they do now.

The lecture home activity works like this today. In onCreate it turns on immersive mode and sets the status bar colour to 0 through WindowStyleUtils, builds the views, loads the content sets, and logs 20018001. It hooks into BaseActivity through createEventRegistry, where it registers "sync.pay.status" to onPayStatusSync so a pay sync sends the user to the lecture list. The help entry formats its URL from HostConfig.getBaseUrl() plus a fixed depot path, with tiCourse as the prefix. The tab listener reads each tab's O2OContentSet type. Only types 3 and 4 send a tab event, and type 4 logs 20017066.

The problem is not in this logic. The module keeps its own versions of the content-set model, the window helper, the host lookup, the event-hook shape and the right-icon click handler. The home activity, the lecture home fragment and the products activity all do this. HomeActivity already imports TitleBarRightClickListener, so one screen uses the shared right-icon handler while this one uses RightIconClickHandler. That split is the drift I want to remove. The fix is to move every lecture screen at once onto the pay module's ContentSet, SubjectContent, ContentSubject and ContentProductInfo. They also move to WindowUtils, ApiHost, the BroadcastConfig hook through onCreateBroadcastConfig, and the shared click listener.

I could write adapters that convert O2OContentSet into the shared model where the screens meet. That would keep both copies alive and add a mapping layer that is easy to get wrong. The fragment receives its contentSet as a @RequestParam and the products screen receives a list of subject contents. Those types have to match on both sides of the route, so the sender and receiver need to change together. For that reason I change the types in the activity, fragment and products screen at the same time and do not convert at the boundary.

Some details need care. The hook rename has to override the real base method. @Override will catch a typo at compile time. What it will not catch is the loss of the "sync.pay.status" registration, so I keep that chain exactly as it is. WindowUtils has to provide enableImmersive and setStatusBarColor with the same behaviour. HomeActivity calls immersive, not enableImmersive, so I check that both exist and do the same thing. The shared ContentSet's getType has to use the same numbering, or the 3/4 tab tracking will quietly go wrong. The cast in onTabSelected is redundant with the generic list, but it is harmless, and I only retarget it. ApiHost.getBaseUrl() has to return the same base as before, because the help page path is appended to it.

Other code also has to change. O2OContentSets stays in reservation.data, but its getters probably now need to return List<ContentSet>. The pager adapter that builds fragments from those sets has to pass the new type. The subject-select route has to carry List<SubjectContent>. Any JSON parsing of the content-set response has to map onto the shared classes, and the field names probably need a look there. Whatever other code still refers to the old O2O classes or WindowStyleUtils has to move over too, or those classes have to stay until nothing uses them.

Tests should check the following. Selecting a tab whose content type is 4 logs 20017066, and a type-3 tab logs its own event, while other types log nothing. A "sync.pay.status" broadcast still reaches onPayStatusSync. The help URL is the shared base URL followed by the depot path, with tiCourse as the prefix. A content set passed from the home activity to the fragment keeps its elements, floor and top price, and subject contents when it arrives.